The markup bean can be used before any page transform has been set, and at that point its page transform is null. Callers that convert coordinates at that stage probably fail. Other code also needs two things the bean does not expose today: the container that holds an in-place text box editor, and the view volume that 3D measures clip against.

Right now `pageTransform` in MarkupBean starts as null. Any path that reaches it before a transform is assigned probably runs into a null reference. I'll initialise it to a `ViewportTransform`, which is the same type the new overview client creates for itself. That gives the bean a usable default. The other option is null checks at every use site, which I'd rather not spread around. One thing still needs a look: whether any code tests `pageTransform == null` as a signal that no page is loaded yet, because that test would stop working.

The bean already stores `topContainer` through its setter but has no getter. The text box editor needs that container to place its pane, so I'll add a package-private accessor. That keeps it out of the public API. The `MarkupTextBox` changes, such as `getMarkupBean4()` and the wider visibility of `textPane`, go along with this.

For 3D measures I'll add `getViewVolume()`. For now it returns `viewExtents`, so it is a named hook that can diverge later. Tests should check that a fresh bean has a non-null page transform, that `getViewVolume()` matches `getViewExtents()`, and that `getContainer()` returns whatever was set.